The purgeable decoders are hard to read and maintain. In the KitKat decoder, its Dalvik base class, the Gingerbread decoder and the ART decoder, fields, methods and the JPEG end-of-image marker array carry single-letter names such as a, b, c, b_3 and b_4. Several unrelated methods in the same class share the name a and differ only by signature, so call sites do not say what they do. I want every such member given a descriptive name that states its purpose, with behaviour left exactly as it is, so reviewers and future changes can follow the decode paths without tracing overloads.

Right now KitKatPurgeableDecoder holds its FlexByteArrayPool in a field called b. It has a static helper a(byte[], int) that writes 0xff, 0xd9 at a position. It also overrides two abstract a methods from DalvikPurgeableDecoder: the three-argument one for JPEG with a length and the two-argument one for a full buffer. The JPEG override calls the inherited static a(bytesRef, length) to check for the end marker and picks the inherited array a as the suffix. Inside one method body, a can mean a local helper, an inherited predicate, an inherited constant or the method itself, depending only on argument types. That is the core problem. A misread overload is easy, and the compiler would accept a wrong one whenever the signatures happen to line up.

I want names that say what each thing is, not restructuring. So the pool becomes mFlexByteArrayPool and the helper becomes putEOI. The overrides become decodeJPEGByteArrayAsPurgeable and decodeByteArrayAsPurgeable. Those must match the new abstract names in DalvikPurgeableDecoder, which also renames its marker to EOI, its predicate to endsWithEOI, its counter to mUnpooledBitmapsCounter, its options builder to getBitmapFactoryOptions and its wrapper to pinBitmap. GingerbreadPurgeableDecoder overrides the same abstracts, so it is renamed in the same step, including its own a helpers and the cached reflective Method. ArtDecoder gets the same treatment for consistency. Keeping some a overloads and renaming only the ambiguous ones would still leave the class half-opaque, so I rename them all.

The risky part is overriding. If one subclass keeps a while the base declares decodeByteArrayAsPurgeable, the subclass fails to compile because the abstract method is unimplemented. With @Override present that surfaces at build time, not at runtime. I still need a project-wide search for other callers. Likely places are other PlatformDecoder implementations, tests or reflection that call a(Bitmap), where the public wrapper's rename to pinBitmap is visible outside the class. Reflection on MemoryFile's getFileDescriptor uses a string literal that is unchanged. Comments that mention b_3 or b also need updating.

Behaviour must be identical. Tests should pin that a JPEG missing the marker still gets length + 2 bytes from the pool and decodes with the marker appended. They should also pin that a buffer already ending in 0xff 0xd9 is not extended, and that the full-buffer path requests exactly pooledByteBuffer.size() bytes.